When a service's target is looked up or replaced in DIBaseService, the method cache is cleared for the wrong classes. The lookup always clears UserLocalService whatever T is, and setTarget clears only the concrete class passed in. Stale cached methods can then keep routing calls to the old target. Every swap or first lookup should leave no stale cached methods behind.

On first lookup, DIBaseService locates `_target` through PortalBeanLocatorUtil and registers the reference. It then calls `MethodCache.remove(UserLocalService.class)`, a hard-coded class that has nothing to do with T for most subclasses. `setTarget` calls `MethodCache.remove(service.getClass())` before and after the swap. That clears entries keyed by the implementation class. Cached methods are probably keyed by interface or utility classes instead, so those entries survive. After a swap, callers may therefore still invoke methods on the previous target.

I could try to compute the right keys, such as getTargetClass() and its interfaces. But I can't be sure which classes MethodCache is keyed on, so I'll call `MethodCache.reset()` everywhere. That drops the whole cache, which costs a little on the next reflective call, but lookups and swaps are rare. I keep the clear both before and after assigning `_target` in setTarget. A test should swap a target, then confirm that a call made through the cached path reaches the new instance.